The boot UI action dispatcher casts its argument to the wrong types in two branches. In branch 3 the stamp-award dialog host is cast as ViewBindingHost, and in branch 4 the check-in handler is cast as CheckInFlow. Both need to use the types those objects actually are today, or the casts fail at runtime and the stamp award and check-in flows break.

BootUiAction dispatches on an index. Branch 3 casts p1 to ViewBindingHost and then to PhysicalStampAwardDialog before building particle effects. Branch 4 casts value to CheckInFlow and returns the result of checkInLocation. Across the project, the fragment base has become BaseHiltFragment with FragmentComponentManager, and the presenters depend on CheckInManager. So the old names no longer match what callers pass. A mismatched cast throws ClassCastException, or fails to compile if the old types are gone.

The fix is to cast p1 to BaseHiltFragment and value to CheckInManager. The downstream cast to PhysicalStampAwardDialog and the call to checkInLocation(location, flag) stay as they are. I still need to check that CheckInManager exposes checkInLocation with that signature and return type, since branch 4 returns its result rather than Unit. I also want to check that the dialog really extends BaseHiltFragment. A test should invoke branches 3 and 4 with real instances and confirm that neither cast throws and that branch 4 returns the check-in result.